Fragments built on BaseViewBindingFragment that are not Hilt fragments themselves but sit in a Hilt activity never get their @Inject fields set. Their view models also miss the Hilt factory. They should be injected on attach and get Hilt view models, as a generated Hilt fragment base would provide.

FragmentInjectorBase already has injectMembers(fragment), which dispatches on the fragment's runtime type (SplashFragment, DiscoverFragment and so on) to the matching inject method. inject() calls it for the component's own fragment. Nothing outside the component can reach it, though. BaseViewBindingFragment lives in app.ui and cannot name the concrete component class in app.di. So a fragment that does not extend a Hilt base has no way to ask for its members.

I'll add a small app.ui interface with the same injectMembers signature and make the fragment component implement it, marking the existing method as override. BaseViewBindingFragment can then build a FragmentComponentManager on attach, cast the generated component to that interface and call it. It only does this when the fragment is not itself a GeneratedComponentManager and the activity is one. It also guards against running twice across re-attaches. The view-model factory gets the same treatment, using the activity's Hilt factory. Because of the safe cast, a component that does not implement the interface simply skips injection. A test should check that a plain BaseViewBindingFragment in a Hilt activity has its fields set once, and that true Hilt fragments are left alone.